The call log query groups rows into an all-calls list and a missed-calls list. It decides what counts as a missed call by comparing the call type against a bare `3`, with a comment explaining what the number means. Other screens that label or iconify call types use bare numbers too. These checks should read as the platform's own call-type names, so readers need no lookup and the meaning can't drift.

In `CallLogQueryFunction`, two places decide whether a row also belongs in `missedCalls`: the first-row path and the grouping path for later rows. Both test `callType == 3`. A comment next to the second one starts by explaining that 3 is `CallLog.Calls.MISSED_TYPE`. I'll compare against `CallLog.Calls.MISSED_TYPE` directly and drop that part of the comment. I'll keep the sentence saying that every entry in the missed list has that type, so grouping there uses only SIM and number. The constant is 3, so behaviour stays the same. The comparison is an int compare either way. I'm not adding a local constant or an enum, because the framework already names these values.

The file probably imports `android.provider.CallLog` already to query the log, but I need to confirm that before relying on it. The same cleanup belongs in `PostCallLogSubscriber` (missed, rejected, blocked), `AM_RecentAdapter` (incoming, outgoing, missed) and `AM_CallHistoryDetailActivity` (all five labels). Two of those need the import added. In `PostCallLogSubscriber` the outer `!= 2 && != 1` check keeps its literals, so that stays a possible follow-up. A test should confirm that a type-3 row still lands in both lists and that other types stay out of the missed list.